After the keyboard watcher is detached, its global layout listener stays registered with the view tree. It keeps receiving layout callbacks and accumulates across attach/detach cycles. Detaching should fully unregister the listener so nothing is left behind on the view.

Right now `attach` stores `view?.viewTreeObserver` in `observer` and creates a `KeyboardLayoutListener`. `detach` only calls `release()` on that listener and nulls the fields. Per its own doc comment, it never removes the listener from any observer. The registration therefore survives, and the tree keeps invoking a released listener on every layout. The obvious fix would be calling `removeOnGlobalLayoutListener` on the stored `observer`. That is unreliable, though. The observer captured at attach time may be a temporary one that gets merged into the window's observer once the view attaches, and then it is no longer alive. So I'll also keep a reference to the view and, on detach, ask `view?.viewTreeObserver` for the current observer and remove the listener there.

Order matters. I remove the listener first, then release it, then null out the view along with the other fields so the watcher doesn't keep it alive. A null view or listener simply skips removal. A test should attach, let the view attach to a window, detach, trigger a layout pass, and check that the listener isn't invoked. It should also check that repeated attach/detach cycles don't stack listeners.